The audio codec callback checks the result of a non-blocking channel send against a type whose name gives no clue what it means. A reader cannot tell that these branches handle a failed send to the audio input or audio player channels. The failure checks should test plainly against the coroutine channel result's failure case, the same way the video callback and image listener do.

In both onInputBufferAvailable and onOutputBufferAvailable, MediaCodecAudioCallback sends an event through ixk.T and then checks whether the returned object is an instance of jeu. If it is, the callback pulls the cause out with jev.b and logs it. The name jeu says nothing. From context it is the failure case of a channel send result, but a reader has to work that out. The video callback and ImageAvailableListener are moving to kotlinx.coroutines.channels.ChannelResult.Failed and ChannelResult.Closed. This file should use the same vocabulary so all the send paths read alike.

I'll import ChannelResult and change both instanceof checks to ChannelResult.Failed. I'm leaving ixk.T, jev.b and the logging calls as they are. The behavior stays the same only if jeu really is the runtime class that ChannelResult.Failed names. I still need to confirm that, because an instanceof against the wrong type would silently stop logging. Closed results probably arrive as a subclass of Failed, so they should still take the logging branch, but I want to check that too. A useful test is a full or closed channel: the callback should still log the failure, and in the output path the packet should not be forwarded. The comment about the input buffer index not being queued elsewhere still holds, since this is a rename only.